The dialog-sizing code in ResetPasswordActivity is harder to read than it should be. The width calculation is wrapped in stacked casts, and a layout-params variable is fetched but never used. The dialog should keep its current size (80% of screen width, whole pixels, height wrapping content) with clearer code.

Today the width is computed as (int) ((double) (int) (((double) widthPixels) * .80)). Multiplying an int by the double literal .80 already promotes to double, and casting to int truncates. So the inner cast to double, the extra int cast and the double cast back are all redundant, and one (int) cast on widthPixels * .80 gives the same value. The comment's examples still hold: 1080 gives 864, and 1366 gives 1092 after truncating 1092.8. A local layoutParams is read from dialog.getWindow().getAttributes() and never used, so I am dropping it. lp stays the object that setAttributes receives, and the height stays WRAP_CONTENT.

This is the same kind of cleanup as in other activities, where redundant casts, parentheses and dead assignments are going away. Nothing else needs to change. A test could assert that lp.width equals the truncated 80% for a few widths, such as 1080 and 1366.